When a voice message download fails, it is requeued immediately and indefinitely. A permanently unreachable voice file keeps the single-thread task queue busy forever and starves other work. A failed download should be retried once, and the message should be given up on if the retry also fails.

Right now onFail casts the tag to a NormalMessage and calls downloadVoiceTask again with no condition. The comment says the retry goes to the front of the single-thread queue. So a voice file that can never be fetched loops forever, and everything else queued on taskService waits behind it. I want a bounded retry. Remembering which messages already got their second chance is the smallest fix. I'll keep a Set of NormalMessage in the process object and requeue only when adding to it returns true. I'll skip adding a counter field to the message, since another file would then have to change.

This depends on NormalMessage equality. If equals/hashCode aren't overridden, identity is used. That works as long as the same instance comes back as the tag, which is probably true, but I should check. The set is never cleared, so entries stay for the life of the object. Clearing an entry in the success callback is worth a look. A test should pin that a message failing twice triggers exactly one extra download and no more.